Daily weather notifications fire at the wrong time. When the daily alarm is switched on, or notifications are set up on the settings screen, after one of the daily hours has already passed today, that notification is delivered straight away instead of at its hour. Each daily hour should first fire at its next occurrence, tomorrow if today's has passed, and then every day. Tests should check this and should not leave the shifted time zone behind for other tests.

Every scheduler, including NavigationDrawerFragment's scheduleAlarm and the ones in SettingActivity, NavigationDrawerFragment2 and LockScreenPagerAdapter, builds a Calendar for now and sets only hour, minute and second. The date stays today, so if the hour is past, setRepeating gets a trigger in the past, and AlarmManager delivers it at once and then every interval. I'll apply one rule in each place: if the calendar is before Calendar.getInstance(), add a day. Converting through a shared helper would be neater, but each site already has its own Calendar setup, so this small guard keeps each change local. The scheduleAlarm javadoc, which describes the old immediate delivery, needs rewriting.

For tests, DailyNotificationTest has a private clock(hour, minute) that shifts the default TimeZone so the local time is hour:minute. FirstRunTest needs it too, so it moves to TestSupport as a public static method, and this test imports it statically. Before clicking the daily toggle I set the clock to 19:00. Assuming the daily hours include 6 and end at or before 19, at least one of them is past, and the test then asserts that each trigger is after now as well as at the right hour with an INTERVAL_DAY repeat. FirstRunTest uses 23:00 so that every daily hour is past, asserts that each trigger is later than the current time, and restores the saved zone in an @After method, so the shifted zone does not carry over into other tests. DailyNotificationTest probably resets the zone already and still needs a check.